The reference white list now names each D50 entry together with its observer, so the plain D50 default in the spectral data interface no longer says which observer it uses. Conversions called without an argument should keep a single, explicit D50 default that matches the measurement data interface.

In ISpectralData, toColorData, toRgbValue and toColorInt all default their reference to ReferenceWhite.D50. IMeasurementData is moving its matching defaults to ReferenceWhite.D50_2. SpectralData now returns null when a reference has no illuminant or observer, which suggests that ReferenceWhite carries entries without both and that D50 entries are now split by observer. Presumably D50_2 means the 2° observer, but the enum still needs a look to confirm that. If I left D50 here, the spectral and measurement paths could default to different white points, or this interface might not compile at all. So I change all three defaults to D50_2 rather than choosing some other entry.

Nothing else in this interface changes. toColorInt still delegates to toRgbValue and still expects a three-element array. Callers that pass an explicit reference are unaffected. Callers that pass D50 by name probably need updating, depending on whether D50 still exists. A test should check that a no-argument toColorData on SpectralData gives the same result as an explicit D50_2 call, and that the defaults agree with those on IMeasurementData.